On the place detail screen, the Save button only prints a log line, and Share sends a placeholder subject and body instead of the place itself. Save should remember the place, so it appears among the quick choices the next time someone searches. Share should send the place's name as the subject, and the name with its coordinates as the text, so the recipient actually learns where it is.

In LocatableDetailFragment, the save listener's onClick writes "Locatable Save Button Clicked." and does nothing more. The share listener builds an ACTION_SEND intent with the fixed strings "Here is the share content body" and "Subject Here". The fragment already holds locatableParcebale, so the place is available in both listeners. Saving should call LocatableSearchHistoryManager.getInstance().addLastSearched(...) with that place. I would not add a separate saved-places store here. The quick selection list reads getLastSearched(), so feeding the same history is what makes a saved place show up there. That manager also has to stop returning its fake "Last Name" entries. It needs to keep a real list, newest first, with each name once and ten at most. Route search should also record places as they are chosen.

For sharing, I use locatable.getName() as EXTRA_SUBJECT. The body is the name followed by the latitude and longitude from getLocation().getCoordinates(), in parentheses and separated by a comma. Doubles print in Java's default form, so 11.5600 comes out as "11.56". The test should open a place, click share and read the chooser's wrapped intent. It should assert a subject of "München Hauptbahnhof" and a text of "München Hauptbahnhof (48.1402, 11.56)". A place without a location would probably throw here, which still needs a look.